The age shown for a member is sometimes off by one year. When the member was born in a leap year and the current year is not, or the reverse, the day-of-year numbers after February no longer line up. Someone whose birthday is today can then be shown a year too young, or a year older just before the birthday. The age must turn over exactly on the calendar birthday in every year.

Today the controller sets `fezAniversario` by comparing `Calendar.DAY_OF_YEAR` for today and for the birth date. Day of year depends on whether the year is a leap year. After February 29, a given date's day number in a leap year is one higher than in a common year. So for someone born on, say, 15 March of a leap year, the comparison in a common year says the birthday has not happened yet on the birthday itself. The reverse mismatch makes it count as reached a day early. I want to compare month first, then day of month. Both are independent of the leap year.

A 29 February birth date, in a common year, counts as reached from 1 March onward. That seems acceptable. The test should fix the birth date to today's day and month in a year whose leap status differs from the current year's, and expect the exact age. The balance test can build that birth date into the server's client data instead of relying on a fixed 1990 date and a day-74 cutoff.